The no-argument callback interface is named Action2, which says nothing about its purpose. Across the codebase it serves as a screen's follow-up action run by ActivityTaskRunner. It should carry a descriptive name, and every implementer should use that name, so readers can tell what role these classes play.

Action2 is a single-method interface with only a no-argument run() and no result. Its doc comment is generic, but several implementers' comments call it a screen's follow-up action run through ActivityTaskRunner. The numeric suffix reads like a collision-avoidance name, which is unclear. So I am renaming the interface itself to FollowUpAction instead of adding a new interface alongside it. Keeping both would leave two identical contracts and make people choose between them. Because only the name changes and the run() signature stays the same, no behaviour changes. TypedCallbackHandler and the other implementers keep their kind-based dispatch exactly as it is.

Every class that lists Action2 in its implements or supertype list has to switch over. That includes TypedCallbackHandler, CallbackAdapter2, ResponseHandler2, DispatchHandler, the deep-link and dashboard handlers, and the small task classes. Kotlin files in other packages also need their explicit import updated, as RoamingActivationClickHandler has. Call sites that declare or cast to Action2, probably in ActivityTaskRunner, still need a check. There is nothing new for a test to cover beyond the project compiling with no Action2 references left.